The third-party auth activity stays open after the authorization flow finishes, and the caller never gets the auth data back. When authorization succeeds, is cancelled or fails, the activity should close with no transition animation. On success, the result Intent should go back to the caller.

The activity already imports greenrobot EventBus, and onKeyDown handles the back key. But nothing here listens for the outcome of the authorization flow. When some other part of the flow reports success, cancel or failure, this screen stays up and setResult is never called with the auth payload. I'll add a main-thread subscriber for POEventBus. Id 272 means success, so it calls setResult(RESULT_OK, ...) with the event's object cast to Intent. Ids 272 through 274 (success, failure, cancel) all call finish() and overridePendingTransition(-1, -1). Events with other ids are ignored. Closing from the event is simpler than polling or passing callbacks around, because the flow already uses EventBus.

The subscriber does nothing unless the activity is registered with EventBus. I need to check whether BaseFragmentActivity registers and unregisters it, and add that in the lifecycle if not. The code that posts events 272–274 probably lives in other files and must put the Intent in the object for 272. Otherwise the cast fails or returns null. A test should check three things: 272 sets RESULT_OK with the Intent and finishes, 273 and 274 finish without setting a result, and other ids leave the activity open.